The packet adapters are hard to read because of meaningless local and parameter names. Examples are `str` for the fallback subtitle, `i2` for the view type, and `baseViewHolder2` for the holder. In PacketProductAdapter, the subtitle and bind code takes more effort to follow than it should. The same naming also appears in the sibling packet adapters. I want these names replaced with ones that say what each value is, and I want the behaviour left exactly as it is: the same text, the same fallbacks, the same layouts and the same null handling. The goal is that future fixes in these adapters are easier and less error-prone.

Today `getSubtitle` keeps a single-space string in a local called `str`. It returns that string when the item type is null, when the hash matches but `equals` fails, when the briefing or its field is null, and in the default branch. The name `str` says nothing about the value's role: it is the blank fallback. Renaming it to `blank` makes every early return read as "nothing to show." The value stays the single space and is not an empty string, so that string has to stay. The `express_ticket` and `ticket` cases return the briefing's type, while `hotel` returns its briefing. That mapping also stays as it is.

`getItemLayoutId(int i2)` ignores its argument and always returns `R.layout.item_packet_one`. Calling the argument `viewType` documents what the base class passes in without changing anything. In `onBindItem`, the holder parameter is named after its type, `baseViewHolder2`, so `holder` is the obvious name. The nested `holder != null` checks are redundant after the outer check. I am tempted to flatten them, but this task is a rename only. Changing the control flow here would mix two kinds of change in one step, so I leave the nesting as it is. The existing comments still apply: a null item or holder leaves the row as it was, and the count string uses `getRecyclerView().getContext()`. I keep the trailing `int p` as it is, since its meaning is unclear to me and guessing a name would mislead readers.

The sibling adapters should get the same treatment so the names are consistent. In PackageIncludesAdapter, `holder`, `position`, `subtitle` and `briefingType` replace the old names. In PacketListAdapter, `holder`, `position` and `coverUrl` replace the old names, and in PacketDetailAdapter the holder becomes `holder` as well. Parameter names in Java overrides do not affect the override, so `BaseRecyclerAdapter` needs no change. Other adapters that follow the same pattern probably need the same pass too, and that still needs a look.

Since no behaviour changes, a test should pin down what `getSubtitle` returns. A null type, an unknown type and a null briefing should each give a single space. `express_ticket` and `ticket` should give the briefing's type, and `hotel` should give the briefing text. A bind test should check that a null holder or item does not throw, and that the layout id does not depend on `viewType`.